On the FAQ treatment screens, the step image and text loading can outlive the screen's view. If the user leaves or recreates the fragment while a file path is still being looked up, the work still finishes and touches views that may be gone. That risks crashes or stale UI. Loading should stop when the view goes away.

Right now `loadStepAreaTextImageFile` and `loadImageAndJsonFile` launch in `mViewModelGlobal.viewModelScope`. After the suspend lookup of the file path returns, they write to `ivTextImageView` and `ivImageView`. The view model can outlive the fragment's view, for example across a back-stack transition or rotation. A coroutine started in its scope can therefore resume after `onDestroyView` and write to views that are detached or replaced. The panel fragment's `loadStepAreaTextImageFile` has the same shape, and it calls `requireView()`, which throws once the view is gone. I could add null or `isAdded` checks after each suspension, but that is fragile and still lets the work run.

The cleaner fix is to launch in `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled together with the view. I am deliberately not using the fragment's own `lifecycleScope`, since that outlives the view. The calls on the view model stay as they are; only the scope they run in changes. One thing still needs a look: any caller that runs these before `onCreateView` or after `onDestroyView` would now hit `viewLifecycleOwner` throwing. A test should destroy the view while the path lookup is suspended and assert that no view update happens and no exception is thrown.